CodeGenerator has two bugs. installResource builds its destination from the resource's absolute path rather than its file name, so the copy does not land in the package directory under the output root. getFileChars trusts a single read to fill the buffer, so reading file contents can come back incomplete. Both need fixing.

installResource passes targetResource.getAbsolutePath() to targetFile along with the package. That hands a full filesystem path where a simple name belongs, so the destination is probably not the package directory under the root. The canonical-path check that stops a file from being copied onto itself would also compare the wrong things. Passing targetResource.getName() gives the resource's bare name, placed under the package. The self-copy guard stays in place and still matters for the case where the destination really is the source.

getFileChars sizes a char array from the reported length and calls rd.read(cResp) once. A Reader may return fewer chars than asked for, and the char count can differ from the byte count under multibyte encodings. So the array can be partly filled, with trailing NUL chars or truncated content. I'd loop until read returns -1, collecting into a CharArrayWriter, and return its array so the length matches what was actually read. The behaviour of returning null when the length is zero stays as it is. Tests should compare generated file contents exactly and check where installResource places its copy.